The recycler view drives its loading-more footer with bare numbers (0, 1, 2) for loading, hidden and no-more-data. A reader has to guess what each number means, and a comment even restates them by value. The footer states should be referred to by meaningful names so that the load-more logic reads clearly and stays correct if the footer's values ever change.

Right now HBRecyclerView calls setState on LoadingMoreFooter with literals. It passes 0 when a load starts in the scroll handler. It passes 1 when loading finishes or loading-more is disabled. For the no-more-data call it passes 2 or 1 depending on noMoreData. Nothing in this class ties those numbers to their meaning. If the footer ever renumbers its states, these calls silently break. I want the footer to expose named constants, STATE_LOADING, STATE_HIDDEN and STATE_NO_MORE, and to use them at every call site here. Keeping setState's int signature is probably lighter than switching to an enum, which would ripple through the footer and any other callers.

The footer's class needs those constants declared with the same values it already switches on: 0 for loading, 1 for hidden, 2 for no more. Any other callers of setState in the project still need a look so they can use the names too. The comment above the no-more-data branch still describes states as "2" and "1", so I'll reword it to use the names. Behavior must not change. A test should confirm that each constant equals the value the footer handles today, and that the footer shows the matching view after a load starts, a load completes, and no-more-data is signalled.